Most tests in BoxTest begin with the same five steps: sign in, start the app, wait for the agreement text, accept it, and tap the 硬件 tab. Six tests repeat these steps word for word. The copies make each test harder to read, because its real subject sits behind boilerplate. If the way the app reaches the hardware page ever changes, every copy has to be edited by hand, and the copies can drift apart. I want one shared way for a test to get to the hardware tab. No test should change its behaviour or assertions.

Right now every hardware-related test in BoxTest does its own navigation. Each one calls signIn(), then startApp(), then waits with app.until for "#agreement_txt" to be found. It then taps "#iv_submit" to accept the agreement and taps "硬件". Only after that do the assertions start. One test checks that RemoteControlFragment is shown. Some wait for WebJsFragment and then drive the page bridge with page("enterSecondLevelVC", ...). This prelude is the same in theRemoteSetsTheBoxsVolumeChannelAndPause, theVolumeStopsAtTheBoxsMaximum, aShopBindsItsBoxThroughTheHardwarePage, theBoxJoinsTheShopsWifiOrReportsFailure, aScannedCodeWithoutItsServiceNumberIsRefused, and the wifi test that first empties the configured networks.

The fix is a private helper in BoxTest, openHardwareTab(). It runs those five steps in the same order, and each test calls it in place of the inline copy. I'm keeping it private to this class and not moving it up into AppTestBase. The agreement-and-tab sequence is specific to reaching the hardware page, and other subclasses may start the app differently. If another test class later needs the same flow, the helper can be promoted then. For the same reason I'm not folding "wait for WebJsFragment" into the helper. The remote-control test expects RemoteControlFragment, so that wait belongs in the individual tests.

The order of setup matters. Several tests change server state or device state before navigating. Examples are server.store.device("D0001").mid = "", Constant.DEVICE_ID = "", box.pairing(...), and wifi.removeNetwork(...). Those lines must stay before the helper call, so the app sees the prepared state when it signs in and starts. Each replacement sits exactly where the old prelude was, so that ordering is kept. The helper also ignores the boolean that app.until returns for the agreement wait, as the inline code did. The behaviour is the same: if the agreement never shows, the later tap fails. I'm keeping the refactor behaviour-neutral rather than adding an assertion there.

A related cleanup is happening in the older test base. OlderMainTestBase gains a protected signIn(account, password) that gets the login, stores "luid" and saves the user info. RemoteControlTest's collectBeforeTheBoxRepliesDoesNotCrash uses that method in place of its own LanbeliaNetLib and TorvoFenUtil calls, which lets it drop those imports. That test previously didn't store "luid", so it now keeps the same session the base setup does. The BoxTest helper calls the no-argument signIn() from AppTestBase, so the two are separate. I probably should check that no name clash or confusion arises between them, since they live in different hierarchies.

Nothing else in BoxTest needs to change. The page(...) bridge helper and shown(...) stay as they are. I'll add a short javadoc on openHardwareTab saying what it does, matching the style of the other helper comments in the class.

For verification, all six tests should pass unchanged. Their assertions aren't touched: the volume reaching its maximum, the bind flow, the "联网成功" message with box.joined() equal to "ShopWiFi", and the refusal of a code without a service number. A quick search for "#agreement_txt" in BoxTest should then turn up only the helper. No new test is needed because no behaviour changes. The existing suite is what pins down that the refactor is correct.